The whiteboard object classes are full of casts that do nothing: `(double)` around decoder getters when working out scale fractions, `(int)` around values that are already ints, and a `(PictureObject)` cast on list elements. They clutter the scale code, trigger "unnecessary cast" warnings and hide the real types. Please clean them up without changing how any object is positioned or sized.

In the DOM-parsing branch, FlashObject sets scaleX, scaleY, scaleW and scaleH by dividing the decoder's X, Y, Width and Height by the initial target width or height, with a `(double)` cast on the numerator. The same pattern appears in TextObject, ConnectorObject, BrushObject, ExamFinishRectangleObject and another shape class, sometimes with a cast on the denominator too. ErasingPictureObject does the same with its own X, outX, Width and initialTargetSize fields. Other casts are also redundant: `(int)` on layoutParams.width and height, `(int) value` on an int parameter, and `(PictureObject)` on PictureObjectList elements. I want to drop all of them so the code reads plainly.

The one real risk is integer division. A cast can only go if at least one operand is already floating point. I still need to check that the Main.bookXmlDecoder getters return double, and that ErasingPictureObject's X, outX, Y, outY, Width, Height and initialTargetSize fields are doubles. If both operands of a division are ints, removing the cast would shrink these fractions to 0 or 1 and break every leftMargin such as `(int) (parentWidth * scaleX)`. The same applies to PictureObjectList: it must be typed so that `.identifier` still resolves without the cast. I am not changing anything else, since the goal is no change in behaviour. A test should load a page through the DOM path and check that an object whose X is 100 on a 1000-wide target gets a scaleX of 0.1. It should also check that margins and sizes are identical before and after.